On the payment screen, an attachment image that fails to upload is retried again and again. The submission never finishes and nothing tells the user what went wrong. A failed upload should end the attempt and tell the user that the attachment upload failed, so they can press submit again to start over.

Right now `uploadSuccess` receives "fail" when an upload fails. It leaves `count` unchanged and, as long as `count` is still below `mAdapter.getData().size()`, it posts `mRunnable` to `mHandler` again. So the same image goes up again. If the failure persists, for example because the network is down or the file is bad, this loops with no end, the loading indicator stays up and the user gets no feedback.

I'll stop the chain on failure instead. I call `hideLoading()` and show the message "附件上传失败", and I don't repost the runnable. A bounded retry counter would be the other option, but it still hides the failure and adds state. Resubmitting is simpler and leaves the user in control. I still need to check that pressing submit again resets `count` and the collected URL list, so that a restart doesn't append duplicates or skip images. A test should confirm that a "fail" result does not post `mRunnable`, that the loading is hidden, and that the message appears.